The SDK's shared HTTP client and its Google Play Services check are written against classes and methods with unclear short names (`h.a0`, `h.x`, `c_2.o().g()`) instead of the standard OkHttp and Play Services APIs. Other SDK components now need to send requests through that same client using the normal OkHttp calls. `getHttpClient()` should hand out a standard OkHttp client. It should keep today's timeouts, the shared connection pool and the User-Agent header on every request. The Play Services check should call the regular public API.

Today `getHttpClient()` lazily builds a single client under `lock`, typed as `a0`. It chains builder calls named `e`, `L`, `K`, `f`, `b` and `c` with values of 10, 10 and 30 seconds, passes `HttpResources.getSharedComponent()`, and adds an `x` interceptor. That interceptor sets a User-Agent from `SdkUtils.getUserAgent()`. Nothing in these names tells a caller what they are. Code that wants `newCall(...).enqueue(...)` on an `OkHttpClient` cannot use the return type as it stands. The GMS check has the same problem: `com.google.android.gms.common.c_2.o().g(context)` sits in a try that catches `Throwable` and ignores it. If that call can't be resolved, `gmsAvailable` just keeps whatever value it had, and nobody is told.

I'll switch the imports to `okhttp3.OkHttpClient`, `Response` and `Interceptor`, and change the field and return type to `OkHttpClient`. I'll build it with `OkHttpClient.Builder`: `connectTimeout` 10s, `readTimeout` 10s, `writeTimeout` 30s, `connectionPool` with the shared component, and `addInterceptor`. The interceptor does `chain.proceed` on a copy of the request with `header("User-Agent", ...)`, which replaces any existing value rather than appending. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`, still inside the same catch.

`HttpResources.getSharedComponent()` must return an okhttp3 `ConnectionPool`, and that still needs a look. Every other caller of `getHttpClient()` probably has to move to the okhttp3 types too. A test should check three things: repeated calls return the same instance; the timeouts are 10, 10 and 30 seconds; and a request to a mock server arrives carrying the SDK User-Agent even when the caller set a different one.